The course detail needs to show the status of a course's homework in its homework row. The server already sends that status inside the homework config's window message. Today the client's window message declares no fields, so the status is thrown away when the message is parsed and the row has nothing to read. The status should survive parsing so the row can show it.

SyncWindow is a nano proto message that currently declares nothing. Its mergeFrom returns on tag 0 and skips every other tag through WireFormatNano.parseUnknownField, so whatever the server puts in the window is discarded. The homework response carries a SyncConfig, and that config's window is where the homework status lives. I add one public int, status, as field 1, an int32 varint, which reads as tag 8. It has to go through every part of the message: clear resets it to 0, computeSerializedSize counts it, writeTo emits it, and mergeFrom reads it. That keeps the serialized size and the Parcelable round trip through ParcelableMessageNano consistent. Any other field the server sends still falls to the default branch and is skipped.

Following nano conventions, the value is written only when it is nonzero. This means a status of 0 cannot be told apart from "no status sent". I probably need to check that the course-detail row treats 0 as a sensible default. I keep the field as a plain int rather than an enum wrapper, since the meaning of the values still needs confirming with the row's code. The homework route and the row that reads config.window.status are wired up elsewhere. A test should parse bytes containing tag 8 and assert the value. It should also check that an unknown tag is still skipped, and that a nonzero status survives write, parse and Parcel round trips.